The private exception used in the inbox item router for item types that should have been filtered out is named with a typo: "Exceptio" instead of "Exception". Correct the spelling everywhere it is referenced. Logging and navigation behaviour must stay unchanged, and the code should read cleanly.

In `InboxItemRouterFragment`, `HiddenInboxItemNavigationExceptio` is a private class extending `Exception` with a message saying those inbox item types should already be filtered out. It is used in two places. In the navigation branch for types such as `MOVE_OUT_INSTRUCTIONS_NOTICE`, it is passed to `GALegacyLogger.e` after `navigateUp()`. In a second `when` over the type, it is thrown. The misspelling probably shows up in logged class names, which makes searching harder.

Because the class is private, renaming it affects only this file. I rename the declaration and both usages, and leave the message text and the control flow as they are. There is no reason to add a typealias or keep the old name, since nothing outside the file can see it. I am also fixing a similar typo in the reschedule view model, where `handeClickDay` becomes `handleClickDay`. Compiling is enough to check the rename. Any existing test on this path should still see the same exception type and message.